The main navigation screen's binding exposes its bottom navigation bar as `bottomNavigation`, but the layout id it looks up is `bottomNavigationView`. The navigation activity is moving onto this binding and refers to the bar as `binding.bottomNavigationView`, for example to show the promotion badge on the "more" menu item. It needs that name to exist so the screen builds and the badge keeps working.

Today `MainNavBinding` finds the bar with `R.id.bottomNavigationView`. It stores it in a public final field called `bottomNavigation`, and the constructor parameter, the local in `bind`, and the argument to the private constructor use the same short name. Every other view in the class is named after its id (`contentContainer`, `navHostContainer`), so this one field is the odd one out. The navigation activity is switching from `NavigationActivityBinding` to `MainNavBinding` through `viewBinding(MainNavBinding::bind)`. It already calls `binding.bottomNavigationView.getOrCreateBadge(R.id.main_menu_more)`, and that call has nothing to resolve against.

I could change the activity to say `bottomNavigation` instead. But the binding should follow the same id-to-field rule as its other views, and other code probably expects the id-based name as well. So I rename the field, the constructor parameter and the local in `bind` to `bottomNavigationView`. The lookup id, the null check that breaks to `missingId`, and the order of the constructor arguments stay as they are. Any remaining uses of `bottomNavigation` elsewhere in the project still need a search, because they will stop compiling. A test should inflate the layout, call `bind`, and check that `bottomNavigationView` is the view with that id. It should also check that a missing bar still fails through the "Missing required view" path.